When a SpinnerMenu is slid horizontally, the highlighted option text stays pinned at the base menu X position. It does not move with the rest of the menu, so it comes apart from it. The option text should follow the menu's horizontal offset the same way it already follows the vertical one.

In SpinnerMenu's draw loop, the visible option row is drawn at Layout.menuX. Its Y is Layout.menuY plus (row + 1) times (rowHeight + rowGap), plus this.yOffset. The vertical offset is applied and the horizontal one is ignored, so any X shift set through xOffset never reaches the text. The menu probably inherits xOffset from OptionMenu alongside yOffset, but I want to confirm that it exists and is kept up to date before I rely on it.

The smallest fix is to add this.xOffset to the X argument of drawText, mirroring how yOffset is handled. Width, height, alignment and layer stay as they are, and so do the highlight colour and the try/catch. If xOffset defaults to zero, nothing changes for static menus. A test should check that a non-zero xOffset moves the drawn text by exactly that amount and that a zero offset leaves it at Layout.menuX.